In the symbol picker, a left click above or below the panel's visible clip region still walks through every symbol cell before falling through, even though no hidden cell can be hit. The clip check is repeated per cell when it depends only on the click. It should be decided once, up front, with clicking behaviour unchanged.

Right now `method_25402` takes only button 0 into the symbol search. It loops over every group in `SYMBOLS` and works out each cell's position from `panelX`, `panelY`, `CELL_SIZE` and `scrollOffset`. A cell counts as hit only if the click is inside it and also `my >= panelY + 2 && my < panelY + PANEL_H - 2`. That second test uses only `my` and the panel bounds, so it gives the same answer for every cell. For a click in the clipped strip, the loop does all its work and matches nothing.

I'll move the vertical clip test into the outer condition next to the button check, along with its comment. The inner test then checks only the cell rectangle. A click that fails either condition skips the loop and probably reaches the same default handling as before, so nothing changes for the user. This is not the place to touch horizontal clipping, since the old code only clipped vertically. A test should pin the bounds: a left click at `panelY + 2` on a partly scrolled cell still inserts its symbol, clicks at `panelY + 1` and `panelY + PANEL_H - 2` insert nothing, and other buttons never insert.